The error LiveData property in our view models is misspelled as `onErorrThrowableMutableLiveData`. That covers AboutViewModel and its siblings such as FCM, Register, Account, Terms and Order. The typo spreads to every observer, makes the name hard to search for, and invites new code that copies it. The property should be spelled `onErrorThrowableMutableLiveData` in every view model, and call sites should use that name.

AboutViewModel exposes `mutableLiveData` and a misspelled `onErorrThrowableMutableLiveData`. Both are passed to `RequestHandler` in `onResponse`, and the error one is set directly with `ErrorUtil(t)` in `onFailure`. The same spelling is repeated across the other view models. RegisterViewModel also has a getter named `getOnErorrThrowableMutableLiveData`. I want the whole set fixed at once, so I'm renaming the property everywhere, including that getter. I'm not adding a correctly spelled alias next to the old name, because two names for one LiveData would just confuse observers.

Behaviour must stay the same. Only identifiers change. The `RequestHandler` arguments, the `setValue` and `.value` assignments, and the log calls stay as they are. The risk is external references. Fragments and activities that observe these properties, or call the Register getter, still need a look and must be updated in the same change, or the build breaks. Java callers of the Kotlin `val`s go through a generated getter, and its name changes too. A clean compile is the main check. Beyond that, an observer test could confirm that a failure still reaches the renamed LiveData.